The clickable-text helper marks up its message through its own span-applying code, in two passes on the same spannable. That duplicates span logic the app already keeps for devices. Clickable messages should get their spans from the shared app span code, so span behaviour stays in one place and stays consistent.

Right now ClickableTextHelper builds a SpannableString from msg and runs SpanApplier.applyFirstPassSpans and then applySecondPassSpans on it. Both calls get the context, the spannable and spanClickListener, and only after both does textView.setText receive the result. I want to hand that work to app.device.SpanHelper, calling addClickableSpans and then addActionSpans. SpanHelper probably takes a callback shape of its own rather than our listener type, so I pass spanClickListener::onSpanClick as a method reference. That avoids reshaping the shared helper around this class.

The order has to stay the same, with both passes on one spannable and setText called last, as the comment says. The listener field is volatile, and a method reference binds to whatever value the field holds when it is made. So I still need to check how the listener is read in the callback path. Any other callers of SpanApplier also need a look, and it may be removable. A test should check that both kinds of span end up on the text and that clicking one reaches onSpanClick.